The scaling helpers in AllScreen are hard to read and trip up static analysis. Every method keeps the GARRIVIO_Method helper in a one-letter variable named `c`, which tells a reader nothing. Several of the "follow screen" variants also build a `Matrix` that they never use, so the IDE and lint flag them. I want this cleaned up with a descriptive name for the helper and the dead allocations gone. The behaviour must not change: every method has to size views and image views exactly as it does now.

Each public method in AllScreen follows the same steps. It builds a GARRIVIO_Method from the Context, reads getScreenWidth() into a float, computes a scale factor and applies it. setMatrix divides the screen width by src_w and uses a Matrix `m` for the image. The setMatrixFollowScreen and setMatrixFollowScreenFalse overloads divide by a fixed 720.0F and write the scaled src_h and src_w into the view's layout params. In the ImageView overloads of setMatrixFollowScreen and setMatrixFollowScreenFalse, and in the View overload of setMatrixFollowScreen, a `Matrix m = new Matrix()` is created and then never touched. That is a wasted allocation and a lint warning. The helper variable `c` is also a poor name in every method.

The fix is purely local. I rename `c` to `garrivioMethod` in all five methods. I drop the unused Matrix from the three follow-screen methods that declare it. setMatrix keeps its Matrix, because there it is really built from `sx` and applied. The View overload of setMatrixFollowScreenFalse has no Matrix to remove. I could pull the repeated width lookup into one shared private helper, but the methods are indented inconsistently and are otherwise untouched. I'd rather keep this a rename-and-prune so it reviews at a glance, and leave any restructuring for later.

The one thing to check is that nothing after the scale computation in those three methods reads `m`. In the lines around each declaration it is never referenced, but I still need to confirm the rest of each method body before deleting it. Once the unused Matrix allocations are gone, the `Matrix` import is still needed because setMatrix uses it. The rename is confined to local variables, so no callers elsewhere are affected.

A test should pin down the current behaviour. For a given screen width and src_h/src_w, each follow-screen method should set the layout params height and width to the int-truncated product with screenWidth / 720. setMatrix should keep producing the same scale from screenWidth / src_w. Running those checks before and after the cleanup shows that nothing functional moved.